In the article-comment messages screen, a reply that spans many lines is probably shown at full height, or cut off with no way to read the rest. A six-line reply should show five lines and offer 全文 for the remainder, so long replies don't swamp the list.

The change is a test in PhotoWallActivityTest. It creates my own comment on article 5 (type 2) through /comment/create. Another user then replies to it with six lines, "一" through "六", addressed to my uid and to the id of my comment. Next it opens NewsActivity through launchWithKind with kind 4, which is presumably the article-comment messages. It waits until the reply text appears in the view tree, idles, and asserts that a "全文" view exists. I expect the messages adapter to collapse long text to five lines and expose "全文", the same way the wall does elsewhere. That adapter still needs a look to confirm it applies this to replies.

The test should only pin down that "全文" is offered. Finding the full reply string proves the content was bound into the view, even if it is visually clipped. I wait first so the assertion doesn't race the network load. I call SignedIn.idle after that, because the five-line check probably runs after layout, and "全文" may only appear once line counts are known.